The charger class carries some small untidiness that makes it harder to read and to filter logs. Its success handler works out a charge count that is never used. The warning about a missing setData call is logged under a hardcoded tag instead of the tag the rest of the class uses. Both should be cleaned up.

Right now `afterSuccess` declares a local `count`, sets it to `payInfo.defaultCount` when `payInfo.isCharge` holds, and then ignores it. It only calls `startPay(sfOrder)`. The local is dead code and suggests that `count` affects payment when it does not. I'll drop it and leave the `startPay` call as it is. Reading `payInfo` there has no side effect, so nothing depends on it.

Separately, when `ExtendImpl.roleInfo` is null, the warning goes through `Log.e` with the literal "sfwarning" tag. Other logging probably uses the class's `tag`, so this message is easy to miss when filtering. I'll switch it to `tag`, and I need to confirm that field is reachable here, probably from `Charger`. The message text and the `afterFailed` call stay the same. No behaviour changes. A check should confirm that a null `roleInfo` still reports failure with the same text, now under the shared tag.